The import test helper can only stand up an index of named ES6 exports. Test files cannot carry a default export, and they report no file name. So the tests cannot check how the import candidates provider deals with a module whose name matches the unresolved identifier and that exports a default. Nor can they check how it behaves when the place is a default binding versus a braced specifier. The helper should support these cases: default exports by file, the import-declaration index the provider may consult, and file names that match on disk. Then those provider and import-action behaviours can be pinned down by tests.

Right now the test project builds one ES6ExportedNamesIndex, registers it with StubIndexExtension.EP_NAME in the constructor, and removes that same instance in close(). Its TestFile implements JSFile and answers getVirtualFile(), but it does not override getName(). The only export it can fabricate is a named function, through exportFunction, which builds a composite node with the "export" leaf, whitespace and the declaration, then appends it to the file's root.

The provider tests I want to write need more than that. Given a place "foo" in b.js, there should be a named export foo in a.js and a file foo.js with a default export. The provider should offer both by default. A BINDING context should offer only the default export, with module name "./foo" and a default import type. A SPECIFIER context should offer only the named one. Finding a default export through its file name probably means the provider reads ES6DefaultAssignmentModuleIndex. It may also consult ES6ImportDeclarationPartIndex, so I register that one too rather than have the provider fail on a missing index extension. It also probably compares or derives names from the file itself. That is why TestFile needs getName(): it returns the virtual file's name, or "dummy.js" when no virtual file backs it.

I keep the indexes in a List<StubIndexExtension<?, ?>> built with List.of. The constructor registers each one with forEach, and close() removes them all with removeAll on the extension list. That keeps setup and teardown symmetric and makes it easy to add another index later. A separate field and separate remove call per index would repeat the pattern three times and make it easy to forget one in close(). Since the list is immutable, the set torn down is exactly the set registered.

For the default export I add a static exportDefaultObject(TestFile), which mirrors exportFunction. It builds a composite whose PSI is an anonymous ES6ExportDefaultAssignment. Its children are an "export default" leaf, a space, and an inner composite whose PSI is a plain JSElement holding a "{}" leaf. It appends this to the root and returns the assignment, so the test can assert identity against the candidate's element. Both PSI wrappers only answer getNode(), so any other method the provider calls on them will need a look if it turns out to matter. Whether the default-assignment index actually sees this element depends on how the test project feeds stubs to the indexes, and that needs checking against the rest of this class.

The tests should pin down several things: ordering (named before the default-by-file-name), the context filtering for BINDING and SPECIFIER, the "./foo" module name, and the default import type. They should also check that getNames with a prefix filter yields just "foo". Another test should confirm the file containing the place is never its own candidate. Because every index is removed in close(), one test's registrations should not leak into the next.